The DataStore serializer in MultiRoleHolder encodes and decodes every stored type (acquisition, app-check, auth, upload, push, wallet, uploaded-image cache and the string map) through a helper with an unclear name, `xd.a_2`, and its `e` and `d` entry points. Someone reading `writeTo` or the read path cannot tell what is being called or confirm how it behaves. I want both paths to go through the project's readably named encode-to-sink and decode-from-stream helpers. The stored format, the per-kind dispatch and the corruption handling must not change.

`MultiRoleHolder` is one class that plays several roles, selected by an integer `kind`. In `writeTo` it switches on `kind` to pick a serializer. Kinds 8, 10, 11, 13, 14 and 16 map to `AcquisitionData`, `AppCheckLocalData`, `AuthData`, `UploadLocalData`, `PushData` and `WalletData`. Kind 9 builds a map serializer from `o1_2.a` wrapped in `e0_2(..., 1)`. Anything else falls through to `UploadedImageCacheData`. It then hands the format object, the serializer, the value and the sink to `xd.a_2.e`. The read path mirrors this with `xd.a_2.d` and the source. Each branch catches `SerializationException` and rethrows it as a `CorruptionException` with the message "Unable to read " followed by the simple class name. The surrounding comment explains why: DataStore treats the file as corrupt only for that exception type, and I/O failures are left alone.

Nothing here is functionally broken. The problem is readability. `xd.a_2.e` and `xd.a_2.d` say nothing about what they do. A maintainer has to chase them down to learn that they are the encode and decode steps. `forceupdate.ForceUpdateUtils` already offers `encodeToSink` and `decodeFromStream` with the same argument shape: format, serializer, then value and sink or just the source. Pointing every branch at those names makes the intent obvious at the call site. It also removes the dependency on the unclear helper.

I am keeping the structure exactly as it is and changing only the call target. I could fold the repeated branches into one generic helper, or call the format's encode and decode methods directly. Either would change the shape of the dispatch and the catch blocks, and I would then need to re-check the corruption semantics for every kind. Swapping the callee alone keeps the review small and mechanical. The per-kind `try`/`catch` stays untouched, so the `CorruptionException` messages stay byte-for-byte the same.

The replacements have to match behaviorally, not just in signature. Before I commit, I will check that `ForceUpdateUtils.decodeFromStream` still throws `SerializationException` on malformed input, rather than wrapping or swallowing it. If it did either, the catch blocks would stop firing and DataStore would see a different exception. I will also check that `encodeToSink` writes the same bytes as the old helper, so existing files still read back. Kind 9 is the one branch that uses `secondary` instead of `primary` as the format, and I must keep that cast. The `else` branch must keep catching every unlisted kind, including 12 and 15.

No other file needs editing, since the target helpers already exist. I should still search the rest of the project for remaining uses of `xd.a_2.e` and `xd.a_2.d`, to decide whether that helper can eventually go. This class's `writeTo` still returns `Unit` after the `when`, and that is unchanged.

A test should round-trip a sample value through `writeTo` and the read path for each kind: 8, 9, 10, 11, 13, 14, 16, and one unlisted kind for the fallback. It should also feed malformed bytes to each kind and assert a `CorruptionException` whose message names the right simple class. For kind 9, that class is `Map`. Ideally a fixture file written before this change still decodes afterwards, which pins down format compatibility.